The HTTP DNS resolver is shared across OkHttp's worker threads, but its state is not handled consistently under concurrency. Cache reads happen without protection while other threads may be clearing or filling the static host cache. A change to the DNS provider type, whether by cycling or by setting it directly, can race with lookups or with another change and leave the cache out of step with the active provider. Reads and updates should behave correctly when many requests resolve hosts at once.

Today `hostCache` is a plain static `HashMap` guarded by a static `ReentrantLock` named `lock`, but `getCachedRecord` reads it without taking that lock. A `HashMap` read racing with a structural change from another thread is undefined. `dnsType` is an ordinary field, so one thread may not see a type switch made by another. `cycleDnsType` and `setDnsType` both do a read-compare-write on `dnsType` and then call `clearCache()`, and neither holds the lock. Two threads cycling together can skip a step or land on the wrong provider, and a clear can interleave with a cache fill.

I'll reuse the existing `lock` rather than switch to a `ConcurrentHashMap` or add a second lock. The other cache paths probably already coordinate on it. With one lock, a type change plus its cache clear becomes atomic with respect to cache access. Because `ReentrantLock` is reentrant, `clearCache()` can take the same lock again under the held lock without deadlocking. I still need to check that `clearCache` and the code that fills the cache actually use `lock`. I'll also make `dnsType` volatile so `getDnsType` and the lookup path see the latest value without locking. Writes stay under the lock.

One thing to keep in mind: the lock is static and shared by every resolver instance, while `dnsType` is per instance. A test should run many threads calling `cycleDnsType` concurrently and check that the final type matches the call count modulo three. It should also run lookups alongside type changes and confirm there are no exceptions and no stale entries remain after a switch.